In the stock picker's single-choice bottom sheet, the wheel hides the "custom" option. Because of that, the restored selection and the confirmed selection can point at the wrong item. The wheel should preselect the previously chosen option, and confirming should return exactly the item the user sees selected.

Right now the loop view is filled from `list` with the "custom" entry filtered out. Besides the height calculation from `list.size`, two other places still use the unfiltered `list`. The previous selection is found with `list.indexOfFirst` and passed to `setCurrentPosition`, and `onSingleConfirm` gets `list` as well. When "custom" sits before other entries, every index after it is off by one between the wheel and the list. Restoring then highlights the wrong row, and confirming probably maps the wheel position to the wrong item. If the saved key isn't found, -1 is passed straight to `setCurrentPosition`.

I'll hold the filtered list in a single local, `wheelList`, and use it for the items, the position lookup and the confirm callback. That way the three can't drift apart again. I'll also call `setCurrentPosition` only when the index is non-negative, which covers a stale key or a saved "custom" key. I still need to check how `onSingleConfirm` uses its list. A test should use a list with "custom" ahead of other entries and check both the preselected row and the confirmed item.